The settings screen's version-check flow keeps its waiting dialog in a field called `dialog1`. The `msgArrival` handler names its payload parameter `arg1`. Neither name says what it holds. Anyone reading the update-row click handler or the handler for the update-check-finished message has to trace the code to learn that this is the dialog shown while an update check runs. The names should say what they hold, in line with the naming cleanup across other screens and listeners. Nothing the user sees should change.

Today the update row's debounced click handler returns early if the device's displayVersion is empty. Otherwise it creates a general `WaitingDialog` with the waiting string and stores it in `dialog1`, shows it, registers for `GlobalMsgID.UPDATE_CHECK_STATE_FINISH` and starts `asynUpdateAllUpdateVerInfo`. When that message arrives, `msgArrival` calls `updateVersion`, dismisses `dialog1` and unregisters, so each tap is answered once. The code works. The only problem is readability: `dialog1` could be any dialog, and `arg1` tells nothing about the payload.

I'll rename the field to `versionWaitingDialog`, because its one job is to cover the version/update check. I'll rename the `msgArrival` parameter to `obj`, the name that payload parameters on other message receivers and the `UiMsgId` interface are being given. I could instead drop the field and keep the dialog as a local, closing it from a callback. But the dismissal happens in `msgArrival`, a different method, so the field has to stay. A pure rename keeps the risk at zero. The comments that mention `dialog1` at registration and dismissal need to say `versionWaitingDialog`, so they don't point at a name that no longer exists.

There is one edge case I'm deliberately not touching. The dismissal in the finish case has no null check. It relies on the comment's claim that the field is only set when the row is tapped, which is also the only place the message is registered. Changing that would alter behaviour, and this is a rename. Parameter names in an override don't affect the override in Java, so renaming `arg1` to `obj` is safe as long as every use is updated, including the call to `super.msgArrival`. The field is private, so no other class can refer to it. Still, a project-wide search for `dialog1` is worth doing in case reflection or layout references exist.

Testing only needs to confirm that behaviour hasn't changed. A tap on the update row with a non-empty displayVersion should show the waiting dialog. When the finish message arrives, the dialog should be dismissed, the version refreshed and the listener unregistered. The build should compile cleanly.